The data-binding mapper builds the wrong binding classes for two layouts. For the buy_one_v3 layout it returns a BuyFundBinding2, and for adapter_fund_group_adjust_head it returns a GroupCreateOneItemBinding2. These do not match the concrete implementations that the rest of the app now expects. As a result, binding those screens yields objects of the wrong concrete type. The buy-fund screen and the group-adjust header row should inflate with their proper implementation bindings, so that the views bind and behave correctly.

Right now `DataBinderMapperImpl` matches on the layout id and checks the view tag. Case 113 checks for "layout/buy_one_v3_0" and returns `new BuyFundBinding2(component, view)`. Case 87 checks for "layout/adapter_fund_group_adjust_head_0" and returns `new GroupCreateOneItemBinding2(component, view)`. Both layouts need to produce the matching `...BindingImpl` classes, `BuyFundBindingImpl` and `GroupCreateOneItemBindingImpl`. Those are probably the ones that hold the real variable wiring for these layouts. The file already follows that pattern for other layouts, for example `BasicDataBindingImpl` and `BuySchemeItemBindingImpl`.

The fix is narrow. In the two case bodies I swap the constructed class and update the imports to match. Both Impl classes have to exist and expose a constructor that takes `(component, view)`. If they don't, the mapper won't compile. I need to check that in the other files. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so a wrong tag still fails the same way. I drop the imports for `BuyFundBinding2` and `GroupCreateOneItemBinding2` only if nothing else in this file uses them. I also need to check whether other cases still refer to those classes. The `GroupCreateOneItemBinding` import remains, since other code here may still use it.

A test should inflate buy_one_v3 and adapter_fund_group_adjust_head through `DataBindingUtil`. It should assert that the returned instances are `BuyFundBindingImpl` and `GroupCreateOneItemBindingImpl`, and that they are still assignable to the types callers cast them to. It should also confirm that a mismatched tag still throws with the existing messages.